The dispatching lambda refers to Compose state holders through the short aliases o0_2 and w1, imported as if they lived in androidx.compose.runtime. Those names say nothing about what they are: a reader has to look up the aliases to learn that they mean MutableState<Any?> and State<Any?>. The aliases are being retired across the project, and this file should name the real Compose state types directly. It must compile and behave exactly as it does now, with every branch keeping its current order of effects.

Today this class pulls in androidx.compose.runtime.o0_2 and androidx.compose.runtime.w1 and casts its captured values to them. In branch 3 the address details and the checkbox state are cast this way. Branches 5, 8, 9, 13, 16 and 17, and the final else branch for the pin code, do the same. Those names are only aliases. They expand to MutableState<Any?> and State<Any?>, and they are declared next to other short aliases in a shared helper file. None of that is visible here, so every cast reads as an unclear type until someone looks it up.

The cleanup retires the o0_2, w1 and x1_2 aliases, along with B0_2 and I0_2. Once the o0_2 and w1 declarations are gone, this file's imports stop resolving and the build fails. So this file has to move to the real types in the same step. The sibling files are getting the same treatment: the wallet form callback, the link UI composable, the UI helpers and the action lambda all import MutableState and State explicitly. I want this file to match them.

I could keep the aliases and only give them clearer names. I could also write androidx.compose.runtime.MutableState in full at each cast. A clearer alias still hides a generic type behind a second name, and spelling out the package at every cast makes the branches noisy. Importing MutableState and State once and casting to MutableState<Any?> and State<Any?> keeps each cast short and makes the type plain. Those are exactly the types the aliases expanded to, so the compiled casts stay the same. The runtime check is still only against the raw interface, and the type argument is unchecked just as before. I keep checkboxState in branch 3 as State<Any?> rather than widening it to MutableState. It only needs reading, and that is what w1 meant.

Nothing about ordering or null handling should change. Branch 9 still calls onSelect before it sets expandedState to false. Branch 13 clears the selection only after onBrowse returns. Branches 16 and 17 still set the exit flag instead of closing when there are unsaved changes. In branch 3, addressDetails may be null and every field below it is then built from nulls; the pin branch likewise reads a value that may be null. Those comments stay accurate because only the declared types move. I still need to search the project for other imports of androidx.compose.runtime.o0_2, w1 or x1_2 in files I have not touched. Any left behind will break once the aliases are deleted.

The main check is that the module compiles with the aliases deleted. Beyond that, tests should pin the behaviour that matters here. Branch 9 must invoke the callback before expandedState becomes false. Branch 16 with unsaved changes must set showExitConfirmation and must not call onClose. Branch 17 must show the exit sheet instead of dismissing. The pin branch must request focus before it reads pinCodeState, and it must pass a null value through unchanged.